The customer list adapter no longer compiles against the customer model. It still calls isReferral() as a method, but the model now exposes it as a plain property. The build needs to pass again, and the referral check behind the premium prompt must keep working.

In two click paths, the adapter reads mCustomer[position].isReferral() into a nullable Int. If the user isn't premium, a value of 1 switches globalMsg from GO_PREMIUM_RECRUIT_PIPELINE_MESSAGE to GO_PREMIUM_EXPIRED_REFERRAL_MESSAGE. The customer model probably now declares isReferral as a Kotlin property, so there is no isReferral() function left to call. I'll switch both call sites to property access and keep the Int? type and the null-and-equals-1 check exactly as they are.

I won't add a helper function on the model just to keep call-style access. Property syntax is what the other adapters are moving to, such as canTransferContact and name. A test should pin that a referral value of 1 gives the expired-referral message, while null or any other value keeps the pipeline message. I still need to check the rest of the project for leftover getter-style calls on these models.